ClearIconTextLayout reads its XML attributes through a hand-kept attribute array, Styleable.ClearIconTextLayout, in lib.app.core.base instead of the resource-generated one. This couples the view to a separate class that can drift from the declared attributes. The view should use the project's own attribute declaration for hint and max length.

Right now the constructor inflates the layout, finds the clear icon container, and calls obtainStyledAttributes with Styleable.ClearIconTextLayout from lib.app.core.base. It then reads index 0 as the hint and index 1 as the max length. The comment warns that the order of that array must not change. Keeping a separate Styleable class in sync with the attrs declaration is fragile, so I want to switch to R.styleable.ClearIconTextLayout, drop the import, and update the comment to match.

The catch is that the positional reads at index 0 and 1 stay as they are. With the generated array, index order probably follows how the attributes sort in the declare-styleable, so I still need to check that hint comes first and max length second, or switch to the named R.styleable constants. The declare-styleable probably also has to exist in this module's resources. A test should inflate the view with a hint and a max length set and assert both are applied.